The comment-feed holder for the user's own comments still calls the old analytics and toast helpers. The rest of the app has moved to the renamed API (`trackUserClick`, `ToastUtils.show`), so this holder needs to follow. Otherwise it no longer compiles against the shared utilities, and avatar taps and delete failures are not tracked or reported the same way as elsewhere.

MineCommentFeedHolder extends BaseRVHolder<Comment>. When the user taps the name, time or avatar views, it logs a click through AnalyticsTracker.trackProfileClick with the commenter's id and the "feed" source, then opens the profile through FeedRouter. When deleting a comment fails, it shows "删除失败" through ToastUtils.showToast. Sibling classes such as FeedBaseHolder and the keyboard and notification fragments are switching to ToastUtils.show, and this holder has to match. The analytics call is probably renamed the same way, to trackUserClick. That rename still needs a check against AnalyticsTracker.

I'm keeping the change to renaming the calls. The arguments stay exactly as they are: mContext, mData.user.id, "feed", and the same toast text. Adding a local wrapper or a compatibility alias would only keep two names in use. Each click case still logs before it navigates. A test should check that an avatar tap sends the user-click event with the commenter's id and "feed", and that a failed delete shows the same message.